Reconnecting to a remote multichannel printer after a power cycle or reset depends on the text that the connection's toString produces. The reestablisher splits that text on colons to recover the printer id and port. If the format changes, or an id ever contains a colon, reconnection fails or targets the wrong printer. It should use the connection's real id and port and keep its read timeouts.

At the moment, reestablishConnection builds the new MultichannelRemoteConnection by calling toString() on the current connection and splitting on ":". It takes parts[1] as the id and parses parts[2] as the port. The only support for that is a comment saying the output looks like "REMOTE_MULTI:<id>:<port>" and that the id has no colon. Nothing in the type system enforces either claim. Any change to toString, or an id with a colon in it, breaks this silently, either as a NumberFormatException or as a connection to the wrong printer. The structured data is already available elsewhere. A MultichannelRemoteConnection's printing channel is a RemoteConnection, and that object has getUniqueId() and getRmiServerPort(). I'll read the id and port from there and leave the timeout arguments as they are.

Both casts assume zebraPrinterConnection really is a MultichannelRemoteConnection whose printer channel is a RemoteConnection. That is probably true for any instance of this reestablisher, but I'll confirm how it gets selected. It needs the new RemoteConnection import. Since the code no longer parses strings, I can drop the no-colon assumption from the comment. A test should build a multichannel connection, ideally with an id containing a colon, and check that the new connection keeps the same id, port, max read timeout and wait-for-more-data time.